In the subscription list, the salary range is sometimes wrong. When a row has no maximum price, the max view still gets text, so it can show " - null元/月". Recycled rows can also keep the salary text of an earlier item. Each row should show only its own salary.

The condition in getView that decides whether to show the range joins its two checks with ||. So it is true whenever the max is not "0", and also whenever it is non-null. That makes it true for every value, including null. A null max gets written into salary1 as " - null元/月". Changing the || to && gives the intent: show the range only when the max is both non-null and not "0".

Once the condition can be false, I need an else branch. This adapter reuses holders, so a row that skips the branch would keep the text of a recycled view. In the else branch I still set salary to the min and clear salary1. The 面议 override that runs afterwards still rewrites salary1 for its own cases, and I leave it alone. A test should bind a null max after a row with a real range, and check that the range text does not carry over.